The game screen's market polling is out of step with the markets repository, which now hands back market groups of a different `MarketGroup` type. The polling use case should emit that same type and keep feeding the screen, at the live and line rates.

`MarketsUseCase` polls `marketsRepository.loadMarkets` on a timer. It uses `CLOSED_INFORMATION_CHANGES_FREQUENCY` for live games and `DEFAULT_INFORMATION_CHANGES_FREQUENCY` otherwise. It declares `Flow<List<MarketGroup>>` using the class from `org.melvorix.sportgame.impl.domain.models`. The `MarketsRepository` interface and `GameMarketsRepositoryImpl` now work with `ni1.MarketGroup`, so the declared type no longer matches what `loadMarkets` returns. I could map between the two group types inside the use case, but that would copy every bet for no gain. Pointing the import at `ni1.MarketGroup` keeps one model from repository to screen.

The user lookup also changes. It becomes `profileInteractor.countryInfo(live)`, destructured the same way into `isAuthorized` and `refId`. I still need to check that its second and third components really carry those values and are not only the same types.

A test should pin down four things:
- Live games hit `/LiveFeed/GetGameMarkets` every eight seconds, and line games hit `/LineFeed/GetGameMarkets` every thirty.
- The request body carries the `gameId`.
- A coefficient that rises shows green and one that falls shows red.
- A refused response surfaces its error message and stops further requests.